Reading from the session pool's per-key map means casting every lookup result to List, even though the map's values should already be lists. The casts add noise to the add, get and remove paths. The lookups should read cleanly with no change in behaviour.

In SessionPool, three methods look up a key in sessionsByKey under the lock, and each casts the result to List. The add path creates and stores a new ArrayList when none exists. The get path returns a copy so callers can iterate without holding the lock. The remove path takes the session out and drops lists that become empty. The casts do nothing if the map's declared type already has List values. I still need to confirm that sessionsByKey is declared with generic types, because with a raw Map these lookups will not compile without the cast. ConnectEventListener also reads pool.sessionsByKey under readLock with the same cast, so I tidy that lookup too.

I am deliberately keeping the local variables as raw List rather than adding element types everywhere. That keeps the change small and leaves the locking untouched. The null checks, the defensive copy and the empty-list removal stay exactly as they are. A test should add sessions under a key, check that get returns an independent copy, and check that removing the last session drops the key.